LoyaltyTabsAction's case 2 calls SwiftlyTabsViewState.ignoreTapDefault, which pulls the UI componentCore view-state package into this lambda class only to get a no-op tap handler. The class should stop depending on that package, and case 2 should still return Unit for an Int input.

Today case 2 in LoyaltyTabsAction's invoke casts input to Int and hands it to SwiftlyTabsViewState.ignoreTapDefault. The name says this ignores the tap and gives back Unit, but I should check its body before replacing it. If it does anything else, such as logging or changing state, dropping it changes behaviour. That one call is the only reason this file imports com.caltano.platform.ui.componentCore. The same pattern appears in AuthErrorLambda, AdsApiFactoryLambda and NavArgumentTypeLambdas, which call defaultOnClipTap, defaultOnBannerTap and discardLabel. It makes sense to inline all of these the same way.

I will keep the input as Int cast so a wrong argument type still throws ClassCastException, then return Unit, and drop the import. Another option is a shared no-op helper, but that would just add a new dependency in its place. Cases 0, 1 and 3 are untouched, and case 3 still yields null on a decode failure. A test should check that case 2 returns Unit for an Int and throws ClassCastException for a non-Int. It is also worth searching for other remaining uses of the componentCore helpers.